The layout classes bound to below-player ad slots still use the old slot-type enum name and the old lifecycle hook name. The interface and the binding annotation now use new names, so these layouts need to follow them and keep compiling and keep their bindings intact.

DeprecatedAdLayout binds to SlotType.SLOT_TYPE_BELOW_PLAYER through @AdSlotBinding, with AdBreakValue, InstreamAdValue and PlayerResponseValue as value types. It overrides restore() from AdLayoutLifecycle, and that body just throws null. The slot enum is being renamed to AdSlotType, and the lifecycle method restore() is probably becoming onActivate() on AdLayoutLifecycle. Once that lands, the @Override here stops compiling. BelowPlayerAdLayout has the same two references and needs the same edits.

I will only rename. The slot constant stays SLOT_TYPE_BELOW_PLAYER, the value types and the @Deprecated marker stay as they are, and the onActivate body still throws null. I considered keeping a restore() shim that delegates, but @Override would fail and the behaviour would be the same, so a straight rename is cleaner. Other implementers and any callers of restore() still need to be checked. A test should confirm that both layouts still register for the below-player slot with their exact value types.